The code that parses a completed frame from the lock uses local names and Chinese comments that belong to another kind of device: crash flag, preheat time, total distance, weight, and so on. The fields really hold the lock number, trade number, end state, firmware signature, device type, ridden duration, price and upload status. Anyone reading or extending this parser is misled about what each slice of the frame contains. Please make the names and comments describe the real fields, with no change to what is parsed or passed to the record.

When `FrameUtil.isValidFrame(pendingData)` passes, the dispatcher cuts fixed slices out of the hex string `pdStr` and passes them in order to the `MeasureRecord` constructor. The slices are 8–20, 20–46, 54–56, 104–136, 136–138 and 138–144. A two-slice little-endian value comes from 144–148. The timestamp comes from bytes 23–26 of `pendingData`, reversed. The parsing is right. The locals around it are not: `id`, `bikeCode`, `msgSign`, `crashFlag`, `preHeatTime`, `totalDistance`, `currentTimes`, `currentDistance`, `quality`, `weight` and `ow`. Several comments are also wrong. The 54–56 slice is labelled as a crash-alarm flag, and the 144–148 value sits under "结束状态" (end state) but is computed as a weight.

The cause is naming only. The code seems to have been copied from a parser for a different device and never relabelled. So I want a pure rename. I will use `lockNo`, `tradeNo`, `timeBytes`, `state`, `signature`, `deviceType`, `riddenHex`/`riddenSeconds`, `priceFen`/`price` and `uploadStatus`, and give each comment its matching label. The end-state comment moves onto the 54–56 slice, and the 144–148 value gets a price comment.

I considered fixing the naming further down, in `MeasureRecord`'s fields or in a small frame-layout class with named offsets. That would touch other files and widen the change. The request is to stop this method from misleading people, so I will keep it local. Whether `MeasureRecord`'s own parameter names and getters still use the old terms needs a separate look.

Behaviour has to stay byte-for-byte the same. Every substring bound, the byte reversal order, `Long.parseLong(..., 16)`, the `Integer.parseInt` calls, the `DecimalFormat("0.00")` division by 100, the `"0"` literal and the argument order into the constructor all stay as they are. Clearing `pendingData` before the listener runs also stays. The existing English comments about endianness still hold and stay. One easy slip in a rename like this is swapping two arguments in the constructor call, so I will check the order carefully against the old call.

A test should feed a known valid frame through the dispatcher and assert every field of the resulting `MeasureRecord`. That covers the 12-character lock number and the 26-character trade number. It covers the timestamp decoded from reversed bytes, with a value above 0x7FFFFFFF that must stay positive. The ridden slice "0001F4" must give "500". The price bytes must be swapped before formatting to two decimals, and the upload status must be "0". If such a test passes before and after the rename, the change is a no-op for behaviour.